When a social-network sign-in is answered by the app's server, the authentication data only holds the network, its access token and the username. It does not keep the session tokens the server returned. So the app has no way to fetch the signed-in user's profile with them. The data should carry those tokens so the profile can be requested after the sign-in.

Today SNAuthenticationData is built from the network, the network's access token, a username and a fourth argument that I pass as null. Nothing in it records the AuthDTO that the app's server gives back for the sign-in. The repository's new getUserInfo takes an AuthDTO and puts its access token into settings before calling GET users, so the sign-in flow needs somewhere to carry that AuthDTO until then. I'll add a nullable tokenInfo with a private setter and leave it out of the parcel. The tokens only matter right after the server's answer and are not worth saving across process death. A secondary constructor takes tokenInfo plus the username and delegates to the primary one, so existing callers stay untouched.

toLoginData returns tokenInfo and throws IllegalStateException when it is null. Calling it on data that never went through the server is a programming error, and I would rather fail loudly than send an empty token. One edge case: once the object is parcelled and restored, tokenInfo comes back null, so any caller that runs after restoration would hit that exception. Those callers still need a look. Tests should pin down that the token-carrying constructor makes toLoginData return the same AuthDTO. They should also check that the primary constructor leads toLoginData to throw, and that parcelling drops the tokens.